On the leaderboard, a player with no uploaded profile picture and no social avatar gets no image at all. When rows are recycled while scrolling, such a player can show another player's photo. Every such row should show the placeholder image instead.

In the leaderboard adapter's bind method, I pick the image source with two checks. An uploaded profilePic comes first, loaded through AppUtils.loadImage under the profiles path. Next comes the social provider_user_avatar. If neither exists, nothing runs. Because RecyclerView reuses ViewHolders, holder.profile still holds whatever the last bind drew. So a user with no picture can inherit another user's face, or show a blank, depending on scroll history. I bind rank on every call, and duration whenever its view exists, but I don't reset the image.

The fix is a final else branch that always sets the image. I could call setImageResource on holder.profile directly, but I would rather send it through AppUtils.loadImage with a null source. That keeps placeholder, transformation and request cancellation in one helper, and a direct set could be overwritten later by a still-pending load for the old user. I still need to confirm that loadImage accepts null and shows the placeholder; that helper probably needs adjusting too. A test should bind a user with a picture, then rebind the same holder with a user who has none (including a null user or null userInfo), and assert the placeholder is shown.